The SDK walkthrough starts at device compatibility config and never shows the engine's own network tasks. Those tasks are jitter resets and requests to the net engine, and they should reach it only while a session is joined. Today nothing outside the engine's package can set one up. A caller has to assign the net engine, session values, state and application context field by field, which is what the engine's unit test does. The walkthrough should show the engine being built with a context and net engine, joining a session and leaving it. It should print what the net engine receives before and during the session.

Right now RtcEngineImpl has only package-visible fields: state, netEngine, mode, and the session values sessionId, token, roomId, appKey, clientType, version and extras. Its network tasks run on the single "nrtc_engine" thread and only act when state is 3. The only way to get a joined engine is to poke those fields directly. RtcEngineImplTest does exactly that and also sets EngineState.appContext by hand. The walkthrough lives in another package, so it cannot do any of this. That is the gap: no supported way to build an engine and put it into or out of a session.

For the walkthrough I first send a request before joining, which should leave net.request untouched. Then I join with CHANNEL, poll until EngineState.sessionId matches it, and print the app key. Next I reset audio and video jitter and send a second request, poll until net.request is set, and print the audio reset, the video reset and flush timestamps, and the request. Finally I leave. The polls give up after 100 rounds of 50 ms, so a stuck engine can't hang the run.

The ordering matters. The first request is queued on the engine thread ahead of the join, so it must see state 0 and do nothing. That only holds because join and leave themselves run on that thread, in order with the tasks. If they set state straight from the caller, the outcome would depend on thread timing.

The engine test should drop its field writes and go through the constructor and join. It should assert that EngineState.appContext is the application, plus the session id and app key. The not-joined case should become a leave. Mode is never set by join, so that case probably has to expect 0 instead of 1. DeviceInfoReporterTest can get its context from building an engine rather than writing EngineState directly.